MediaStateHandler's scope field and constructor parameter use the in-project CoroutineScope2 type, not the standard kotlinx.coroutines CoroutineScope. Callers working with real coroutine scopes cannot pass them in cleanly. The handler should accept and store the library's CoroutineScope, matching the other coroutine-facing classes.

MediaStateHandler keeps a public final scope of type CoroutineScope2 and takes it as the first constructor argument, alongside the visibility, error and UI state holders, the repository and the event handler. Other classes that touch scopes are moving to kotlinx.coroutines.CoroutineScope. These include ScopeCloser, StateLayerNode.onStart, SessionStarter.start, ChannelFlow.produceImpl, VideoFeedController and the various invoke methods that cast their receiver. If this handler keeps the old type, it becomes a mismatch point. Whoever builds it would need a CoroutineScope2 while everything around it hands out CoroutineScope. I could add an adapter or a second constructor, but that keeps two scope types alive.

So I import kotlinx.coroutines.CoroutineScope and change both the field type and the constructor parameter. Assignment and usage stay the same. Code that constructs MediaStateHandler, or reads its scope field, probably needs a look to confirm it now passes or expects a CoroutineScope. A compile of the whole module is the main check. A small test should construct the handler with a real CoroutineScope and confirm that the field holds that same instance.